The timed ready-wait on a TxtSectionPair can block far longer than the waitTime the caller passes. It keeps waiting in full waitTime chunks while the layout is active and open. The timeout should be an overall bound, so that callers get an answer within waitTime.

Right now the loop calls readyLatch.await with the full waitTime on every pass. It repeats while the section is not ready, layout.active is true, and the layout is not closed. If the latch never counts down, each await times out after waitTime and the loop runs again, so the call only returns once the layout goes inactive or closes. The comment even admits it can run past waitTime. An InterruptedException is swallowed and also sends it round again with a fresh full wait.

I want to keep the loop, because it still needs to retry after a spurious interrupt and stop early when the layout closes. I'll record a start time and pass only the remaining time to await, clamped at zero. I'll also add an elapsed-time check to the loop condition. The return value stays this.ready. A test should show that with the layout active and the latch never released, the call returns false in roughly waitTime, not later. It should also show that an early countdown still returns true promptly.